The result table model still builds its column headers with the old Translator and TranslatorFactory i18n API. The rest of the codebase is moving to the poseidon I18n resource bundle API. This class should follow suit, so the old API can be retired and header labels come from the same base bundle as other strings.

Right now the ResultTableModel constructor gets the default translator from TranslatorFactory. It adds two columns whose titles are the translated values of strings[0] and strings[1]. The same migration is under way in ObservableNode, RamlScfItem and CommissioningValidator. There, every default-translator lookup becomes I18n.getI18n().getBaseBundle(), and each translate call becomes getString. I'll do the same here to stay consistent. This class never uses a class-scoped translator, so getBundle(getClass()) isn't the right choice. The base bundle matches the old default translator.

It's a mechanical swap. I change the two imports, and the local variable becomes a ResourceBundle. I'll probably keep the name translator, as the other files do, to keep the change small. One thing still needs a look: whether getString on the base bundle behaves like translate for missing keys, because that could change what the headers show. A test should build the model and check that it has two columns whose names match the bundle's values for those two keys.